After the paycheck and lotto sequence for player Ann, the plugin's stored per-player salary state under Player.Ann.Sal does not end up with the expected value of 1. It should, so that the saved config reflects what actually happened in game.

The StockSigns scenario test today only checks the chat and money output. Ann wins the lotto, her paycheck of 25 is cashed and her balance reaches 175.0, and later a lotto with no tickets is skipped and another paycheck is cashed. Nothing checks what the plugin keeps in its configuration afterwards. The paycheck path probably updates its in-memory or chat-facing state without writing the Sal entry back correctly. It might not write it at all, or it might write it under a different key. I still need to trace where the salary value is read and stored in the plugin code to find which of these it is.

I will fix the persistence in the plugin and leave the message text alone, because the existing output assertions already pin that text and have to keep passing. The test should read the live config through the plugin manager, using getPlugin("StockSigns").getConfig(), and assert that getInt("Player.Ann.Sal") is exactly 1 at the end of the run. That catches both the case where the key is missing, where getInt falls back to 0, and the case where the stored value is wrong.